Across the repository and model beans, list items set their view-holder types with bare integers such as 71, 51 and 60. These numbers are hard to read, and any mismatch with the adapter's holder mapping is easy to miss. Every item type should refer to the shared named holder-type definitions.

In NewGameAppointmentService, the entries in each NewGameItem block's list get their eventId set to UmengEvent.newGameGoDetail, and the block's type is set to the literal 71. NewGameStartsConverter does the same thing with 71, and the bean classes return their own literals from getType(). The vlayout HolderType definitions probably already name these values. Nothing ties the literals to those names, so if a value in HolderType changes, or someone mistypes one here, the item silently renders with the wrong holder. Both converters feed the same block layout, so HOLDER_NEW_GAME_BLOCK fits them both.

I'm replacing the literals with the HolderType constants instead of adding local constants, so there is one source of truth. Behavior should stay identical only if each constant equals the number it replaces, and I still need to check that HOLDER_NEW_GAME_BLOCK is 71. The same check applies to every swapped bean. A test should assert that the items produced carry a type equal to HolderType.HOLDER_NEW_GAME_BLOCK.